XiaoeTechBuyFragment crashes when its view is destroyed more than once. The WeChat-pay success receiver is registered only on the first inflate, because the root view is reused. Yet it is unregistered on every view teardown, and unregistering a receiver that is not registered throws. The receiver should be unregistered exactly once, matching its single registration, so navigating back and forth doesn't crash.

At present onDestroyView calls getActivity().unregisterReceiver(wxPaySuccess) every time. Registration probably happens only when rootView is first inflated, since the view is cached and reused. A second onDestroyView therefore unregisters a receiver that is already gone, and unregisterReceiver throws. The receiver really lives as long as the reused root view, and that view lives as long as the fragment instance, not one view cycle. So the unregister belongs in onDestroy, and onDestroyView is left calling only super.

I guard the call with rootView != null. A fragment that never inflated its view never registered the receiver. I could use a boolean flag instead, but the non-null rootView already marks that registration happened, so I'd rather not add state. I still need to check that the registration is truly tied to the first inflate and that getActivity() is non-null in onDestroy. A test should run two view create/destroy cycles and then destroy the fragment, asserting nothing throws and the receiver is unregistered once.